The translate panel calls its animation set, its velocity tracker helper and the FavoriteWord fields by names such as a, b, shortMean, level and source. These do not match the library APIs or the favorite model, so the panel probably does not build. The slide and fade animation, fling detection and the add-to-favorites action should all work again, with behaviour unchanged.

In animatePanel the code builds an AnimatorSet and calls a(...) with an alpha and a translationY ObjectAnimator, then b(300) and a(). Those single-letter names are unclear and do not read as the nineoldandroids API. The companion views that use the same animation library (the trash view, the touch view) are being moved to playTogether, setDuration, addListener and start and to ViewHelper.setPivotX/Y, so I'll do the same here. The two animators stay together and the 300 ms duration is kept. In the fling handling, VelocityTrackerCompat.b gets the same treatment and becomes getYVelocity. The variable that receives it is called velocityX and is compared with minFlingVelocity, and that mismatch still needs a look before I rely on the fling direction.

In the favorite button handler the FavoriteWord is filled through shortMean, level and source. I'll write mean, wstatus and wtype instead, with the same values: the short meaning, 0 and "user". This probably matches the field names the model class actually declares, but I still need to confirm that against FavoriteWord and LearningRepository.saveFavorite. A test should check that showing and hiding the panel animates alpha and translationY between the given values over 300 ms. It should also check that a saved favorite carries the word, its short meaning, status 0 and type "user", and that the favorite button is then swapped for the done button.